The print config API declares its two query methods with an unclear single-letter type, `z`, imported from `io.reactivex`. That type is not the standard RxJava `Observable`. Callers and readers cannot easily tell what they get back. Both queries should return a plain RxJava `Observable`, the same as the other service interfaces.

Right now `PrintConfigApi` imports `io.reactivex.z`. Both `queryConfigList` and `queryKitchenConfigList` return `z<ApiResponse<ConfigQueryListResp>>`. The name `z` tells a reader nothing, and it does not match the public RxJava type that code elsewhere uses by name. The same pattern appears across many sibling Retrofit interfaces, including `VenusInfoApi`, `AliveCheckApi`, `BackupApi` and `PoiPipeApi`. I am fixing them all together so the network layer is uniform. The fix is only to swap the import and the return types to `io.reactivex.Observable`. The `@GET` paths, the generic `ApiResponse<ConfigQueryListResp>` payload and the class javadoc stay exactly as they are.

I am choosing `Observable` and not `Single` or another Rx type because every sibling interface is moving to `Observable`. Mixing types would force callers to adapt. Call sites that chain operators on the results probably still compile, but they need a look. That matters most for any code that names the `z` type explicitly. Tests should check that both methods still resolve against the lsApi-bound client and still emit `ApiResponse<ConfigQueryListResp>`.